The roster options job tests include a scenario for job 36, where a captain is linked as an attache from a squad's loadout tab. That scenario depends on the legacy loadout screen of the unit editor. It no longer belongs with the validity-overlay and roster-option jobs that this test class is about. It should be taken out of this class, and the class description should list only the jobs that remain: 20, 21 and 39–42. The suite should stay focused and should not depend on legacy loadout screens.

Right now RosterOptionsJobsTest has a test called linksAnAttacheToTheSquad. It adds WARDEN_CAPTAIN and WARDEN_LINE_SQUAD, opens the roster, and waits for a delete_button to appear on the squad's loadout. It then clicks the sibling `button` under that row's parent, picks "Warden Captain", and checks that the current fragment is an EditUnitFragment paged to an EditUnitLoadoutFragment. This is the only code in the class that reaches into the editUnit package and loadout_legacy. It also uses a fragile trick of reading parent views to find the link button. The class KDoc names job 36 next to jobs 20, 21 and 39–42, so the scope of the class is mixed.

I plan to delete the test completely and not rewrite it against a newer loadout screen. The rest of the class only covers the overlay and roster options, so job 36 does not fit here. Once the test is gone, the EditUnitFragment and EditUnitLoadoutFragment imports have no users and should go too. The KDoc should end at "chosen from there." The preceding test, which ends with awaitOption("Relic", "Chosen"), keeps its closing brace, and the Job 42 stratagem test after it stays as it is.

There are a few things I still need to check. loadoutOf is probably defined in RosterOptionsScreens, and it may now have no callers. View, awaitMain and LONG are probably still used by other tests, but I should confirm that before I touch any more imports. Job 36 coverage should live in a suite that tests the unit editor, if one exists. I'm not adding a replacement here. The remaining tests should still compile and pass without change.